The `findRecord2` method on record groups doesn't actually find anything. It takes a child out of its container, and subclasses close it, so callers use it to clear records. The name misleads readers and invites misuse as a lookup. It should carry a name that says it removes the child, consistently across the interface, every override and every caller.

In `AbstractNodeContainer`, `findRecord2` changes the child set. The `setKey` comment says as much: the codes are copied first for exactly that reason. The overrides in `PersistRecord`, `EditableRecord` and `EditRecord` cast the result to `LeafProRecord` and close it before returning it. `EditRecord` also records it in `changedRecords`. Every caller in the adapters and operations classes (`clearRecord`) ignores the return value and calls it only to clear. So this is detachment, not lookup, and the name hides that. I'm choosing `detachRecord` over something like `removeRecord` because the record is still returned to the caller, just closed, rather than simply discarded.

This is a pure rename with no behaviour change. I need to update the `RecordGroup` interface, the base implementation, all three `final` overrides, and every call site. The comments that mention the old name, in `setKey` and next to the `ModelFactory` conversion in `addRecord`, need updating too. The compiler will catch any call site I miss. Existing tests on clearing and `setKey` should still pass unchanged.